The ControlledShape view carries small bits of leftover noise: a stray call in rotate whose result is thrown away, a comment repeated on the trail history size check, and a redundant cast in fireDropEvent. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In rotate, the call to System.currentTimeMillis() stands alone. Its value is never stored or used, and the millis parameter is ignored as well, so the call does nothing. In AddTrailPosition, the note about keeping at most 20 positions already sits on the line above the size check, and it appears again at the end of that line. In fireDropEvent, the Enumeration is already typed as Enumeration<DropEvent>, so casting nextElement() to DropEvent adds nothing. I remove the dead call, the repeated end-of-line comment and the cast.

I leave the millis parameter and the rest of rotate's signature alone, because other code probably calls it and changing it belongs in a separate change. None of these edits should change behaviour. Rotation still sets rotating and both target angles. The trail still drops its oldest entry once the size goes over 20. Listeners are still called in order. No new test is needed beyond checking that the code compiles and existing behaviour holds.